Many of the view binding classes look up their child views through `R.id_2` constants instead of the standard `R.id` ones. It is unclear what `R.id_2` is meant to be, and the project's resource class probably does not provide it, so these `bind` methods cannot resolve their IDs. The affected files include this item layout's binding with its countdown, appointment and price views, and several sibling item, card and activity bindings. Every binding should look up each view through the normal resource ID class, so the bindings build and attach to the inflated layouts as intended.

Right now this binding's `bind` method runs a fixed series of lookups inside the `missingId` labeled block. The series runs from `back_img`, `barrierPriceBottom` and `barrierRight` through the appointment and day counters and the three countdown views to `tvRealNameHint`. Each step assigns a constant to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as one returns null. Every one of those constants is read from `R.id_2`. I can't tell what that nested class is supposed to be. The resource IDs for these views belong under `R.id`, which is where the rest of the Android toolchain puts them, so these lookups probably don't resolve.

The problem is not limited to this file. The footer coupon binding, the coupon step binding, the customer service banner, the image gallery activity, the trade-in card and the sales incentives binding all use the same `R.id_2` qualifier. The gallery one also passes the view found under `mark` into a nested `ItemProductMainImgMarkPriceBinding.bind`. Other bindings probably do too. I'll search the whole project for `R.id_2` and fix every occurrence, so no binding is left half converted.

The fix I want is the narrowest one: swap the qualifier to `R.id` and leave everything else as it is. I could instead define some `id_2` holder that forwards to `R.id`. That would keep an unexplained indirection alive and tie every binding to it. I could also rewrite the lookups, for example with plain `findViewById` or without the labeled block. That isn't needed, because the structure is fine and only the constant source is wrong. With a one-token change per line, the lookup order stays the same. The null checks stay the same, including the one on the `Barrier`. The field types stay the same.

The member names after `R.id` have to be kept exactly as they are, because they follow the layout's spelling and not the Java field names. This layout mixes snake_case such as `deposit_book_iv` and `tv_count_down_hour` with camelCase such as `ivTips` and `tvOnSaleTime`. The banner binding depends on the misspelled `customer_servier_avatar_iv` and on `lnquiry_bt`. "Correcting" any of those would point the binding at an ID the layout doesn't declare. If some name turns out not to exist under `R.id`, the compiler will say so, and that is a better signal than guessing. Where a view is looked up as plain `View`, as `viewLine`, `viewDivider` and `line_divider` are, any view type still passes. Where a concrete type is expected, a mismatched class still fails with a cast error rather than null.

After the swap, the reporting behaviour has to keep working. When a lookup fails, `id` still holds that view's constant. The error message is then built from `getResources().getResourceName(id)`, which only gives a meaningful name if `id` is a real resource ID. Because the lookups stop at the first null, a layout missing several countdown views should still name the hour one first.

For tests, I'd inflate each affected layout and call `bind`, checking that every field comes back non-null and of the declared type. I'd also remove one required view and check that the error names that view's resource. Finally, I'd remove several views and check that only the earliest one in lookup order is reported. For the gallery binding, a test should confirm that the nested mark binding receives the view found under `mark`.